The voucher purchase tests build fixed-amount vouchers with the type "nominal", which is probably not the type the app receives for them ("currency" appears to be). They should use the real type, so that the discount rules are tested on the data the app actually gets. The order card's voucher description is also unchecked. Once a voucher is applied, that card should read "Voucher nonton (Potongan harga 5000)", and the tests should confirm it. Separately, a network reply arriving after its test has ended can affect the next test.

The voucher-picking test feeds `DetailActivityVoucherListener.onUsingVoucher` with three `VoucherData` values: ODD7RB at 7000, BESAR25RB at 25000 and SEPULUH at 10000. Each uses the type string "nominal". The assertions on `voucherammout` and on the discount text ("GRATIS", "Rp5.000") hold for amount vouchers. If the app probably branches on "currency" for that kind, the test is exercising a type that does not occur in real data. I switch all three to "currency" and keep the expected amounts the same. The 0 for ODD7RB, 15000 for BESAR25RB and 10000 for SEPULUH then pin down that the amount rules still apply under the right type. I still need to check that "currency" is the value the listener and the display logic handle.

In the order-card test, after `btnGunakanVoucher` is clicked, I already check the code HEMAT5RB and that `btnVoucher` is gone. I add an assertion that `descVoucher` reads exactly "Voucher nonton (Potongan harga 5000)". That ties the description text to the applied voucher, and it is exact text, so wording changes will fail the test.

These tests make real app calls through the shared `OkHttpClient`. A reply that arrives after a test ends would be handled in the next test, and a 401 there clears its sign-in. So in `AppTest.stopApp`, before `stopKoin`, I idle the main looper until the dispatcher has no running calls, giving up after 10 seconds. I idle once more after the count hits zero, because the callback is queued on the main looper before the call counts as done.